The hash helper's parameter and exception variable have misleading names. The boolean "modes" only decides whether an error dialog pops up, and the catch variable is called "jniException" though it catches any Throwable. Rename them so the method reads honestly, with no change in behaviour.

Right now getHashString takes a boolean named modes, and its only use is to gate JPKIOptionDialog.errOptionDialog when something fails. The catch clause catches Throwable but binds it to jniException, which suggests only native failures end up there. In fact anything can land there, such as an unknown algorithm or a null cert. Either way the Throwable is passed to JPKICreateMessage.creatJNIMessage, logged at SEVERE, and the method returns "". I want names that say this: bDialogFlg for the flag, matching the b-prefixed flag style, and a plain t for the Throwable. The comment that mentions the parameter has to be updated too, or it will point at a name that no longer exists.

This is a rename only. The control flow, the logging, the empty-string return and the finally log line all stay the same. Java callers pass the flag by position, so they need no changes. Other files in the same naming cleanup, such as the TargetPath typo and the JPKIWrappingLabel locals, go along with it. A test should only confirm that a bad algorithm still returns "" and that no dialog appears when the flag is false.